The weather screens register their location-permission launcher in different ways: each uses its own contract and its own result callback class from an unrelated package. Permission handling should go through one shared, standard multiple-permission path. A result should count as granted only when every requested permission comes back granted.

Right now WeatherMainActivity registers its launcher with an unclear contract, i.f_2(), and a PermissionResultCallback imported from app.permission. The daily forecast activity uses contract.PermissionContract and a callback from app.qrscan. So two screens that do the same thing rely on separate, unrelated helpers. I'll switch both to ActivityResultContracts.RequestMultiplePermissions and one PermissionResultCallback in the permission package, next to PermissionRequester. That callback takes a Map<String, Boolean> and reduces it to a single all-granted boolean. It can be built from either a ResultCallback or a plain Callback, which covers historyToolbarCallback here and the MultiCallback in the daily screen.

A null or empty map must count as not granted, and any false or null entry makes the whole result fail. A test should check those cases and the all-true case. I also need to confirm that the old callback classes and contracts have no other users before I drop them.